When a daily-pick product card is scrolled away and its view is reused for a deal that has already been shown, the card keeps the exposure data of whatever it showed before. For example, a card first bound to deal 101 and later rebound to deal 102 still reports 101. Exposure events end up credited to the wrong product. Each card should always report the deal it is currently displaying. A rebind of a card to the same position it already shows should stay as it is.

Right now onBindViewHolder attaches a TrackEventBean to the ExposureConstraintLayout only when the position is not yet in exposedPositions. That list is never cleared, so every position gets data attached at most once per adapter. The list tracks positions, but the data lives on views. When RecyclerView recycles a view that was bound to position 0 and binds it to position 1, and position 1 was already attached to some other view, the check skips the attach. The recycled view keeps position 0's bean, and its exposure reports the wrong item id.

The fix is to remember on each DailyPickViewHolder which position its view's exposure data belongs to. I'll add a field that starts as RecyclerView.NO_POSITION. The adapter attaches data when the position is new to the list or when the holder's recorded position differs from the one being bound. After attaching, it sets the field and adds the position to exposedPositions only if it is missing, so the list doesn't pick up duplicates. I could drop exposedPositions and rely only on the holder field. I'm keeping it because other code probably reads it, and that still needs a look. The per-holder check is what actually fixes the problem. A payload rebind of the same view at the same position still skips the work.

Edge cases: a fresh holder always attaches, because NO_POSITION never equals a real position. A holder returning to its own position doesn't attach again. The test should create two holders, bind the first to 0 and the second to 1, then rebind the first to 1. It then asserts that the first view's exposure bean has item id "102". The test sets a locale around the binds and resets CountryConfig afterwards, since price formatting depends on it.